The check for whether a session status is final is currently a function call on SessionStatus, written isTerminal(). It describes state rather than performing an action, so callers should read it as a property, isTerminal. The wanted outcome is that every transport uses the property form, so the status API reads consistently and idiomatically in Kotlin.

Today TelnetTransport calls _status.value.isTerminal() in three places. In write it returns early. In resize it guards along with the non-positive cols/rows check. In close it decides whether to assign SessionStatus.Closed() before disconnecting. ReconnectingTransport uses the same call in its status mirroring, both inside the condition and as the lambda's result. The member is a pure query over the status value with no arguments or side effects, so a Kotlin property fits better than a function. The cleanest route is to turn the member on SessionStatus into a val with a getter and update every caller to drop the parentheses. I don't want to keep both a function and a property, because two spellings of the same check invite drift.

Behaviour must not change. The same statuses must count as terminal, and the ordering in close, with closing set first and then Closed assigned before disconnect, stays exactly as it is. The SessionStatus definition and any other callers in the project still need updating so the build compiles. Existing tests that assert write and resize are no-ops after close, and that ReconnectingTransport keeps Closed, should pass unchanged.